Robolectric UI tests that sign in through Google can leave a Firebase user signed in after they finish. The next test in the same run then starts as an already authenticated user, so results depend on test order. Every test should start with nobody signed in, so each can be run alone or in any order.

Today the tearDown in PurchasesWithSyncFragmentTest, AdminFragmentTest and GdprSettingsActivity2Test only calls stopKoin and, in the purchases test, clears the link.url property. Koin is reset, but FirebaseAuth is a process-wide singleton, and its current user probably survives into the next test. Tests that call answerGoogleSignIn leave that user behind. I could sign the user out in each test's own teardown. Instead I want a single shared helper, stopApp, next to startApp in the testing package. It deletes FirebaseAuth.getInstance().currentUser when there is one and then calls stopKoin. That keeps startApp and stopApp symmetric and stops the cleanup drifting between test classes.

The helper has to cope with no user being present, so the safe call on currentUser matters. Deletion comes before stopKoin in case anything involved still needs the container. In this file I swap the teardown to stopApp and drop the now-unused FirebaseAuth, FirebaseAuthenticator, GlobalContext and stopKoin imports. The two other test classes get the same swap. A check worth making is that a test which signs in, followed by one that expects a signed-out start, passes in either order.